The SLM input settings panel lists phase as a supported setting, but the phase control is not registered with the settings the base class works from. As a result, phase is not handled like contrast, brightness and the other input settings. Phase should behave the same way as the rest.

SUPPORTED_SETTINGS includes "input.phase" alongside contrast, brightness and saturation. The Javadoc says the base class uses these keys, so every entry has to match a key in settingsBoxes. The comment itself admits that no box is stored under "input.phase". The setup code puts propBoxSaturation, propBoxSharpness, propBoxNoiseReduction and the other boxes into settingsBoxes, but it never adds propBoxPhase. Any base-class lookup by that key probably finds nothing, so phase is likely skipped or fails when settings are read or applied.

One alternative is to drop "input.phase" from the array. That would quietly remove a control the panel already builds, so I prefer to register propBoxPhase under "input.phase" next to the other puts, before the panel layout. I also need to remove the now-false sentence from the Javadoc. I should check that propBoxPhase is created before this point so the map never holds null. A test should confirm that every key in SUPPORTED_SETTINGS has a non-null entry in settingsBoxes, and that phase values load and save the same way as the other settings.